The blur dialog fragments use vague or misleading names. In the "not registered" dialog, the message is held in a field called `str` with a setter `setStr`, and the message view is a local called `txt_loading`, though nothing is loading. Sibling dialogs have the same problem: `ver` holds general content, a `type` parameter is really a package name, and a local shadows a field. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In NotResigterDialogBlur, `newInstance` calls `setStr(text)` on the new fragment and also puts the same text into the arguments under the key "TEXT". `onCreate` then calls `setStr` again with the value read from the arguments, so a fragment re-created after rotation gets its message back. The dialog looks up `R.id.txt_not` into a local named `txt_loading` and sets `str` on it. The name `str` says nothing about what it holds, and `txt_loading` looks copied from the loading dialog. A reader could easily take this for a loading indicator.

I'm going to rename the field to `text` and the setter to `setText`, which matches the `newInstance` parameter and the "TEXT" key. The local becomes `txtMessage`. I'll update the comment that explains where the value comes from as well. I'm leaving the class name alone, misspelling included, and the layout ids and argument key too. Changing those reaches into layouts, callers and saved state, and that belongs in a separate change. `setText` is a fragment method, not a view method, so there's no clash. Any outside caller of `setStr` probably needs updating too, so I'll search for them.

The same cleanup goes into the other dialogs. In MMSDialogBlur and LoadDialogBlur the `txt_loading` locals get camel-case names. In AppProDialogBlur, `ver` becomes `content`. InviteFriendDialogBlur's `type` parameter becomes `packageName`. InforDialogBlur's shadowing local `name` becomes `label`, and `date1` becomes `formattedDate`. There is no behaviour change to test. The test I'd keep checks that the dialog shows the text passed to `newInstance`, both when first created and after being re-created from its arguments.